The coupon-code test checks the exchange records by opening ExchangeListActivity directly, right after a code is redeemed. That never proves a user can reach the records from the redeem screen. The test should get there the way a user does, by tapping the "激活记录" entry, and then confirm the redeemed "题库会员7天" item appears.

Right now the test enters a code, taps btn_submit, and waits for "兑换码激活成功". It then calls Study.open with ExchangeListActivity::start and checks that "题库会员7天" is on that list. Because the list is launched from outside, a missing or broken "激活记录" link on the code screen would go unnoticed. Tests elsewhere are moving from direct clicks to TestApp.touch, so this one should do the same.

I will touch the "激活记录" text on the code activity's decor view. Then I will call TestApp.follow(code, ExchangeListActivity.class) to pick up the activity that the tap actually started, and keep the same assertion on its content. Study.open is then unused in this file, so its static import goes. The test now fails if the link is missing, if it points to the wrong activity, or if the list no longer shows the redeemed item. I should check that "激活记录" is really visible on that screen after a successful redeem, and that follow needs no wait because the start happens synchronously.